The upload guide's highlight has to line up with its anchor: either the add bar, or the view found by the configured id, shifted by the window's content offset. Today that rect comes from an unclear, hard-to-read helper. The lookup should be plainly named and readable, so its placement is easy to trust and maintain.

Right now GuideShowTask fills view.a from d.c.a.a.b.b.G. It passes either globalConfig.a or the view it finds by globalConfig.l, plus offsetX and offsetY. That name says nothing about what it returns, and I want the rect math in a helper I can read. In DateUtils2 I am adding a static method that takes a View and the two offsets. It calls getLocationInWindow, builds a Rect from that location plus getWidth and getHeight, then shifts it by minus the offsets. I will call it from both branches in GuideShowTask. At the same point, the guide tip list switches to activity.GuideUploadView().

I put the helper in DateUtils2 only because that class is public and is already reachable. Its imports gain Rect and View. Before I remove the old helper, I still need to check that it really computed the same window-relative, offset-shifted rect, and that no other callers rely on it. There is one edge case: a view that has not been laid out yet has zero width and height, and that gives an empty rect. A test should take a view at a known window location and size, pass in offsets, and assert the exact resulting bounds.